The downloaded-files loader has fallen out of step with the current download types and DAO. It still refers to the old file-item and header-history classes, and its listener notification no longer fits. The list should again load every downloaded item. m3u8 entries should still pick up their stored source info, and a missing cover or unknown duration should be handled. The listener should be told on the main thread.

Today the loader imports FileItem from app.filetype and HeaderHistory from app.core2. Each m3u8 row is matched through headerHistoryDao().findByUrlAndFileName(subtitle, cover), and the result is assigned straight to downloadItem.sourceInfo even when it is null. The rows, the DAO results and the list are now MediaItem and DownloadFileInfo, so the old names no longer fit. I will import those types under the old names with aliases instead of renaming every use in the body. That keeps the edit small and leaves the cover and duration logic untouched. The DAO lookup should keep the name the loader already calls, so DownloadDao needs findByUrlAndFileName to delegate to findByUrlAndName.

sourceInfo probably no longer accepts null. I will assign it only when a record is found and leave it as it is otherwise. The hidden-file loader gets the same guard. NotifyListSuspend now has to be built with objectRef-wrapped arguments and a null continuation, then run through invokeSuspend(Unit) inside the Main context. Why it takes that form is unclear, so I will check that it still reaches fileListListener. Tests should pin down four things: a matching record sets sourceInfo, and an empty cover triggers HlsDownloader.helper.updateCover. No record leaves sourceInfo unchanged. The listener receives the list on the main thread.